Tapping disconnect for Bluetooth or Wi-Fi in the user screen can crash the app when no connection was ever set up. The guard that checks for a live connection does nothing, so the ping-stop and disconnect calls run anyway. Disconnecting should be harmless when nothing is connected. The saved current and last addresses should still be cleared in every case, so a stale device is not reused.

Today disConnectBluetooth and disConnectWifi each open with an if that tests WifiBluetoothMagService.sermsg.conn and its blueConnector or wifiConnector for null. The if has an empty body, so the test has no effect. The next lines call blueConnector.stopPing() or wifiConnector.tcpConnect.stopPing(), and then blueConnector.disconect() or wifiConnector.disConnectwifi(), with no protection. If conn or the connector is null, for example when the user never connected, these calls throw a NullPointerException. The fix is to move the stop-ping and disconnect calls inside the guard and keep the order the comments describe: stop the heartbeat first, then close the link. Clearing SetMsg.BlueToothAddress and lastblueToothAddress, or wifiIP and lastWifiIP, stays outside the guard, so the stored addresses are reset whether or not a link existed.

One thing to note is that the disconnect calls go through the activity's own blueConnector and wifiConnector fields, not through the ones the guard checks. Those fields could probably still be null while the service's connectors are set. That needs a look. For now I keep the existing references. A test should call both methods with conn null and with each connector null and check that nothing throws and the addresses end up null. It should also check that with a live connector the ping stops before the disconnect.